When the app switches Bluetooth on itself, it registers a state receiver that is only unregistered later in restoreBluetoothState. If that restore runs without a matching registration, Android throws IllegalArgumentException. Meanwhile the receiver stays registered after the wait for Bluetooth is over. The receiver should be released once that wait ends, however it ends, and restoring state should never crash.

Right now initialize registers stateReceiver on the context only in the branch where Bluetooth is off and the app turns it on. It sets turnedOnByApp, calls bluetoothAdapter.enable(), and blocks in awaitDefault(). Nothing unregisters the receiver after that wait. The only unregister call is in restoreBluetoothState, and it runs unconditionally. The existing comment admits this is fragile: if restore runs when Bluetooth was already on, or if it runs twice, unregisterReceiver throws IllegalArgumentException. The receiver also keeps listening for state changes long after the operation it serves has finished.

I'll add a boolean that records whether the receiver is currently registered. I'll put the unregister logic in one synchronized helper that checks the flag, clears it, and only then unregisters. initialize calls the helper in a finally around awaitDefault(), so the receiver is released on normal completion and also when the wait ends with an exception. restoreBluetoothState calls the same helper and becomes a no-op if the receiver is already gone. I prefer a tracked flag to catching IllegalArgumentException, because it states the invariant and doesn't hide other errors. Synchronizing matters because restore may run on a different thread from the one blocked in initialize. The turnedOnByApp preference write is unchanged. Tests should check three things: restore with the receiver never registered does not throw; unregisterReceiver is called exactly once when both the finally block and restore run; and the receiver is unregistered when awaitDefault exits exceptionally.